The wallet consumer that handles several order-flow emissions is hard to read and review. Its locals and constructor parameters have names like `list`, `list2`, `list3`, `th`, `l`, `bool` and `i`, which say nothing about what they hold: wallet lists, a balance-validation error, an ETA duration in milliseconds, service classes, availability items, a check result, and the consumer kind. I want these renamed to describe their contents so the branches can be followed without tracing each cast. Behaviour must stay exactly the same: the same logging, selection, formatting and routing in every branch.

The consumer switches on `kind` and casts the emitted `value` to a local in each case. Case 2 casts to `List list`. When the list is non-empty it is handed to the payment selector and the presenter proceeds. When it is empty it logs "Wallet_NotEnoughFunds" and picks a wallet id from `walletInfo.wallets`, which is also held in a local, already called `wallets`. Case 3 casts to `Throwable th` and logs a warning for `BaseClient.SKIPPED` or `CANCELLED`, and an error otherwise. The ETA case holds `Long l` and turns it into minutes with `Math.max(l, 60000L) / 60000`. Case 8 stores `list2` into the presenter's `serviceClasses`. The availability case reads `list3` from `pair.second`. The default case branches on `bool`. The constructor takes `orderFlowPresenter` and `i`. None of these names carries meaning, so that is the whole problem: this is a readability issue, not a bug.

I'll rename each local after what it holds: `wallets`, `error`, `durationMillis`, `serviceClasses`, `items` and `passed`. The constructor parameters become `presenter` and `kind`, matching the fields they set. Because both assignments already go through `this.kind` and `this.presenter`, the parameters shadowing the fields changes nothing.

The one place that needs care is case 2. The incoming list is really the wallets, but the name `wallets` is already taken by the cached list from `walletInfo`. I'll call the incoming list `wallets`, since it is the one the branch is about, and rename the cached one to `cachedWallets`. That name also makes the code read correctly: the active, lowest-`PRIORITY` lookup runs over what was cached earlier, not over the empty list that just arrived. The null check on the cached list has to move to the new name as well. Otherwise walletId would be computed from the wrong variable.

Scope matters across the whole switch. The case labels have no braces, so a local declared in one case is visible in the cases after it. Every new name must therefore be unique across the switch, not just within its case. I need to check that nothing else in the switch already declares `error`, `items`, `passed`, `durationMillis` or `serviceClasses` as a local. The references to `orderFlowPresenter5.serviceClasses` and `orderFlowPresenter8.serviceClasses` are qualified field accesses, so they do not clash with a local of the same name. Still, the case-8 assignment `orderFlowPresenter5.serviceClasses = serviceClasses` should stay explicitly qualified so it cannot be misread.

Everything else stays literally the same: the conditions, the constants, the event and log strings, the 60000 ms minute rounding and the iteration over `Lists.orEmpty(...)`. The surrounding presenters are getting the same kind of naming cleanup, but nothing they expose changes because of this file. No callers need to change, since constructor parameter names are not part of any call site.

For tests, the goal is to pin down that behaviour did not move. For case 2, an empty list should still log the not-enough-funds event and resolve walletId from the cached wallets, giving null when that cache is null. A non-empty list should still reach `setItems` and `proceed()`. Case 3 should still warn for SKIPPED and CANCELLED and log an error for anything else. The ETA case should still map a null or zero duration to no hint, and 30000 ms to 1 minute, 150000 ms to 2. A constructor test should confirm that `kind` and `presenter` land in the right fields after the parameters take the field names.